The bridge's scaleContent queues a task that reads the native handle only when the task runs on the whiteboard thread. If dispose runs first, the native call gets a zero handle. If dispose runs at the same moment, the handle can be freed while the call is still using it. A task that runs after dispose should fail cleanly, and dispose must never free the handle during a native call.

Right now dispose frees _nativeHandle and sets it to zero with no coordination. The Callable inside scaleContent reads _nativeHandle directly when it runs on the whiteboard thread. The existing comment even says that a dispose before then passes zero. Two things can go wrong. A late task hands zero to native scaleContent. Worse, dispose on another thread can call freeNativeHandle between the field read and the end of the native call.

Capturing the handle when the future is created does not help, because it would only move the stale-pointer problem earlier. So I'm making dispose synchronized on the bridge and wrapping the native call in synchronized (PageScalerBridge.this). Inside that block a small private helper checks the handle and throws IllegalStateException if it is zero. The result is that dispose waits for any in-flight call, and a task that runs after dispose fails. The exception surfaces through Future.get as an ExecutionException, so callers see a failure instead of a silent zero. The lock is held only for the native call itself. I'll update the comment about the handle being read at run time.

The other bridges (preview, adorner, configurator, panning state) get the same pattern. Dispose stays idempotent.

A test should dispose before the queued task runs and assert that get throws with an IllegalStateException cause. It should also check that dispose blocks while a native call holds the lock.